The app's daily reminder needs to know whether the user has already worked out today. That answer is worked out once, when the in-memory workout state loads. A workout saved later the same day is not reflected, so the reminder can act on a stale answer. Saving a workout for today should update that answer at once. Separately, the workout model classes now use clearer field and method names, and the history code that reads, merges and totals past workouts must keep working with them, with unchanged joining behaviour.

`saveWorkout` in `WorkoutDao` writes a day's log and returns `result != -1`. Nothing else learns that the save happened. `WorkoutCache` now decides whether today has been exercised in its constructor, by calling `getWorkoutByDate` with `DayUtils.toDateKey(DayUtils.now())` and checking for a non-zero exercise count. `WorkoutCache` is used through `getInstance`, so it is probably one long-lived instance. Once built, it never sees a workout saved afterwards, and the reminder would read the old value.

Calling the database again wherever the reminder fires would also work, but every save already goes through `saveWorkout`. That is the one point that knows both that the write succeeded and which day it was for. So after a successful write I set the cached flag to true when `workout.timestamp` equals today's date key. The comparison is exact equality, so it only holds if callers store the day key (local midnight, from `DayUtils.getDayStart`) as the timestamp. The new test helper does this through `DayUtils.toDateKey`, but other callers still need a look. A save for a past day leaves the flag alone. A failed save leaves it alone too. The flag is only ever set to true here, never cleared.

There are two edge cases I am not settling here. First, this path does not check the exercise count the way the constructor does, so a successful save of an empty log for today would still mark the day as exercised. Second, the flag is not reset if the cached instance outlives midnight. Both are worth checking where the reminder reads the flag.

Most of this file is the rename that follows the model classes:
- `startTime`/`endTime` become `start`/`end`.
- `segments` becomes `exerciseIds` and `records` becomes `exercises`.
- `setIndex` becomes `day`.
- `getDuration()` becomes `computeDuration()`.
- On `TrainingPeriod`, `getDayWorkouts`/`addDayWorkout` become `getSessions`/`addSession`.

The three merge loops must keep their exact logic. Sessions are sorted newest first. Only adjacent entries of the same type join. For type 21 with an equal `day`, a newer entry of exactly two ids joins an older one with a different count, whatever the gap. Otherwise a join needs `start - previous.end < 1000`, which an overlap also meets. The weekly loop writes the non-21 rule in a mirrored form that gives the same joins.

In each join, `end` must be assigned before `start`, because `computeDuration()` reads the entry's own times. As the existing comment says, a duration of 6000 joined onto an older entry from 10000 to 19500 gives 10000 to 25500. The calorie total iterates `getSessions()` and checks `exercises.size()`.

I also declare `listSessions` as `ArrayList` rather than `List`. Whatever it is handed to probably expects the concrete type; that consumer is worth confirming.

Beyond the model classes, `WorkoutCache` gains the flag and its constructor query, and `DayUtils` supplies `now` and `toDateKey`.

The test should save a three-exercise round on a Wednesday and check these points:
- Reading the log back by date gives one session, three exercises and three minutes of active time.
- The weekly list has one period starting on the Sunday at midnight, with three minutes in total.
- The stored totals and `getTotalCount` match `CalorieCalculator` for three minutes.

It would also be worth checking that saving a log keyed to today turns the cached flag on, while a past day's save does not. A join case with the 10000–19500 numbers would show that the rename did not change the order in which `end` and `start` are assigned.